Two problems in saving work authorizations. Updating an existing authorization (oprStatus 2) that has no lines fails with a null-pointer error instead of saving. Separately, the overlap check lets a new authorization through when it starts at exactly the same instant as an existing one for the same business class. Both should be fixed: such updates should save normally, and same-start duplicates should be rejected with the usual "already authorized in this period" message.

In beforeSave, the update branch does `vo = processDetailVO(vo)` and then calls deleteDetail(vo). processDetailVO returns null when there are no lines, so deleteDetail gets null and dereferences it. The existing comment even warns about this. I'll keep calling processDetailVO but ignore its return value, so deleteDetail works on the submitted VO. This relies on processDetailVO doing its work on the VO it is given rather than only through a new returned object. I still need to confirm that in its body, because if it builds a fresh VO, dropping the result would change behaviour when lines exist.

In the overlap loop, the third condition needs vo's start to be after the old end and vo's end to be before the old end. That can only hold if vo ends before it starts, so the test never fires. The first two tests use strict before/after, so a vo whose start equals the old start is missed by both, no matter where it ends. I'll replace the dead test with an equal-start check using compareTo == 0. Periods that only share an exact boundary still pass, which the updated comment states. A record with the same oid is still skipped. Tests should cover: an update with no lines saves without error; an equal-start period is rejected with the same message; a period that starts exactly at an existing end, or ends exactly at an existing start, is accepted; and editing a record does not collide with itself.